Two tests in the documents test class build the same scenario: an order K1 for 10 of P1, then a receipt R8 for 6 that references it. One checks the open-orders list and the other checks raising the receipt's quantity. The setup is duplicated and each test only covers half the story. Merge them into one test that checks both behaviours in order.

Today theOpenOrdersListLeavesOutWhatAReceiptTookOver uses fixture "i17c". It saves order K1 for 10 of P1 and receipt R8 for 6 referencing "K1/BCM". It then asserts that Get_List_Ref for "A"/"BCM" shows 4 left on the first line. aReceiptTakenFromAnOrderMayBeRaisedWithinTheOrderedQuantity, on fixture "i17d", saves the same two documents. It sets the line to 11 and expects the save result to start with "ERREUR NEGATIF STOCK", then sets it to 8 and carries on.

I'll fold the second body into the first under a name that covers both points, aReceiptTakenFromAnOrderLeavesTheRestOpenAndMayBeRaisedWithinIt, and keep fixture "i17c". The second test's own setup goes. Its raising steps then run on the same r8 right after the open-list assertion, so the test also checks that querying the list does not disturb the later save. The open-list assertion comes first because raising the quantity would change the remainder.

Nothing else needs to change. I should check that no other test or fixture relies on the "i17d" name.